The Coil-backed billboard image loader does not follow the shared image loader contract. It reports results through the old callback and dispatcher types, and it has no way to stop a load. A failed image download can also reach the caller as if it had succeeded. Loads should report success and failure separately, each with its reason, so billboards react correctly to broken images.

Right now `load` enqueues the Coil request and attaches `invokeOnCompletion` to its job. It then passes the completion cause to `callback.onLoadCompleted` along with the `CallbackDispatcher`. The problem is that a failed Coil request still completes its job normally, so the cause is null on failure. That makes a broken URL look the same as a loaded image. Only cancellation produces a non-null cause. The shared `ImageLoader` interface now takes a `() -> Unit` for success and a `(Throwable) -> Unit` for failure, and it adds `cancel(url)`. This class has to match it.

I'll drop the job hook and use the request's own `listener`. `onSuccess` calls the success lambda. `onError` passes `result.throwable` to the failure lambda. That follows Coil's real outcome, not the job's. `cancel` is a no-op here, like `preload`, because the view-bound request is not tracked by URL. One thing changes with this: a cancelled request now fires neither callback, so I should check whether callers relied on hearing about cancellation. The `CallbackDispatcher` import goes away. A test should check that a bad URL calls only the failure lambda, with a throwable, and that a good URL calls only the success lambda, once.